The request-payment auto-release presenter still builds on the old data layer. It imports AppConfigProvider and DataManager from the `datasource` package, BasePresenter from `presenter`, and its view from `requestpayment`, and it subscribes through DataManager.ResponseObserver. Other presenters, such as review list and the cancellation screens, are moving to the API v2 data manager and the shared activity presenter base in the `au.com.rentanex` packages. This one should move with them, so it no longer depends on the legacy types and behaves the same way the sibling presenters do.

RequestPaymentAutoReleasePresenter is injected with AppConfigProvider and DataManager from the `datasource` package and extends BasePresenter from `presenter`. It makes two requests: it loads disbursement methods and it sends the payment request. Both results go to DataManager.ResponseObserver.create, with this presenter, getLogger(), and callbacks such as onDisbursementMethodsLoaded and onRequestPaymentSuccess. The sibling presenters in this migration all replace the same pieces. DataManager becomes ApiV2DataManager, BasePresenter becomes ActivityPresenter, and the view interfaces move under `au.com.rentanex.ui.functionality`, except BillingAddressView, which stays in `billing`. This file should follow the same pattern.

The narrowest path is to change the imports, the constructor parameter type and the superclass. Then I point both subscriptions at ApiV2DataManager.RequestSubscriber.create and pass the same arguments as before. I don't want to rework the Rx chains. They keep their map to an empty list when disbursementMethods is null and their scheduler calls, so any behaviour difference stays limited to the new subscriber and base class. BillingAddressPresenter used ResultObserver, but here it was ResponseObserver. I still need to check that RequestSubscriber.create accepts the presenter and getLogger() in that order. I also need to check that ActivityPresenter still provides getLogger() and the view accessor this file relies on, because other migrated presenters call logger() instead.

The view now comes from `au.com.rentanex.ui.functionality.requestpaymentautorelease`, so that interface probably has to move too, along with its Dagger bindings. A test should inject a mocked ApiV2DataManager. It should check that the disbursement-methods load reaches onDisbursementMethodsLoaded, with an empty list when the response has no methods, and that a successful request reaches onRequestPaymentSuccess.